The fast-track price helpers in the util package are getting new names: the price breakdown helper becomes getPriceDetails and the fair-usage prompt helper becomes getFairUsePrompt. Some text-wrapping and drawable-span extensions also move into the app.ext package. The booking details and order summary view models still refer to the old names, so they need updating to keep building without any change in behaviour.

FTBookingDetailsViewModel builds its equity pricing by calling getPriceBreakdown from the ktx util package. It passes the passenger count and the equity count, each defaulting to 0, along with the unit price. It also imports wrapText from the ext package. Once the helper is renamed to getPriceDetails and wrapText lives under app.ext, both references stop resolving. The fix is to point the import and the call in buildEquityPricing at the new names and keep the arguments as they are. Adding a typealias or wrapper that keeps the old name would leave two spellings in use, so I am not doing that.

FTOrderSummaryViewModel needs the same kind of edit. It has two price calls to rename, two getFairUsagePrompt calls that become getFairUsePrompt, and the drawableSpanText and prependDrawable imports that move to app.ext. I should also search for any other remaining callers of the old names. The compiler is the main check here. A unit test on buildEquityPricing should confirm that a null passengerNum and a null equityNum still become 0 and that a null unitPrice is passed through unchanged.